The predefined palette always loads exactly 32 colour lines per index/sub-index pair. The palette should be able to hold a different number of colours. The number of lines read, the offset into the shuffled colour list, and the size of the backing pixmap should all follow that chosen count, not a fixed 32.

Right now PreDefinedPalette hard-codes 32 in two places that must agree. The first is the pixmap width, which is computed as ceil(sqrt(32 * 3 + 1)) and then rounded up to a power of two. The second is the colour lookup. There, the 1-based index and sub-index map to ((colorIndex - 1) * 10 + (colorSubIndex - 1)) * 32 as a start offset, and the loop reads 32 lines, wrapping with a modulo over shuffledGPColorList. If only one of these changed, the texture would be too small for the texels, or lines would overlap between pairs. So I'm replacing all three literals with a single count field.

I also need to make sure count is assigned before the constructor computes pixmapWidth. Whatever sets it, probably a constructor parameter, needs updating along with its callers. Those are in other files and still need a look. The comments still quote 32 and 96 texels, so they may need rewording. For a test, I'd check that count = 32 keeps the old 384 offset for (2, 3). I'd also check that a larger count gives a pixmap big enough for count * 3 texels, and that the modulo still wraps correctly.